The product description screen identifies its two analytics calls, book completion and annotation summary, with task numbers that it keeps privately to itself. Every other presenter is moving to the shared web-service code table, so these numbers are a separate copy that can drift from the codes the web layer uses to pick a service. The screen should request and recognise both calls using the same shared identifiers as the rest of the app. What the user sees should not change: completion data first, then the annotation bar, or a hidden bar on failure.

Right now ProductDescriptionPresenter defines two private constants, TASK_BOOK_COMPLETION and TASK_ANNOTATION. It passes them to WebManager.getService when it starts each call and compares against them in onServiceSuccess and onServiceError. The flow is a chain. callAnalyseBookCompletionWebService stores the bookID and requests completion data. On success it shows the completion level and time spent when the inner code is 200, and then calls callAnalyseAnnotationWebService. An annotation success fills the annotation bar. On error, a completion failure still moves on to the annotation call, and any other failure hides the bar.

The problem is that the task code passed to WebManager.getService is probably what selects the service, and the presenter's own numbers duplicate values that should live in one place. HomePresenter is getting the same treatment, with its bare literals becoming named StaticWebConstants entries, so this presenter should follow suit. I'll import StaticWebConstants, drop the private constants, and use the shared analyse-book-completion and analyse-annotation codes in all five places. I could keep the private names and point them at the shared values, but that leaves two names for one thing. Referencing the shared table directly is clearer and matches the other presenters.

I still need to check that StaticWebConstants has entries for these two services. I also need to check that their values are the ones WebManager actually routes to the completion and annotation requests, because a wrong value would quietly send the request to another service. The two codes must also differ from each other, since onServiceSuccess tells the responses apart only by taskCode before casting to AnalyseBookCompletionResponse or AnalyseAnnotationResponse. A clash would cause a ClassCastException or send the flow down the wrong branch. The else branch in onServiceError keeps hiding the bar for anything that isn't the completion code. I'm leaving that behaviour as it is.

A test should stub WebManager and check four things. The first is that calling callAnalyseBookCompletionWebService requests the shared completion code, and that a completion success then requests the shared annotation code with the same bookID. The second is that a successful completion response with code 200 calls showBookCompletionData. The third is that a completion error still triggers the annotation request. The fourth is that an annotation error calls showAnnotationBar(false, 0, 0, 0).